The battle service is still used through Java-style getters: getWorld(), isBattleActive() and getRespawnDuration(). Its Kotlin callers, such as the tank spawner, inventory cooldowns and entity components, have to call these as methods. The rest of the battle code is moving to Kotlin properties, so the service should expose `world`, `isBattleActive` and `respawnDuration` as read-only properties instead. The battlefield model also has to keep compiling against the updated init-param, game-mode, battle-info and world APIs. Runtime behaviour must stay the same, including the failure when no battle object is loaded.

Today BattlefieldModel implements IBattlefieldModelBase through three overridden functions. getWorld() runs checkNotNull on battleObject and then returns model<World>(battleObject). isBattleActive() returns the battleActive flag, and getRespawnDuration() returns _respawnDuration. Inside the model, getWorld() is called from the battle-finish loop over collision-detector tank bodies, from the restart path that messages the game mode entity, and from the gateway subscription handlers for audio volume and pause activation and deactivation. Callers elsewhere now want to write battleService.respawnDuration and battleService.world, so the interface is probably changing to declare these as vals. The overrides have to become `override val` with getters.

For `world` I am using a getter rather than a backing field. The battle object is loaded and unloaded over the model's lifetime, so every read has to resolve against the current battleObject. It must still fail through checkNotNull when no battle is loaded, exactly as getWorld() does now. The handlers keep their timing. The subscription block reads `world.audio` once, when the subscription is set up, so it captures the audio of the world built during that load, as before. The pause handlers read `world` each time an action is dispatched.

model<World>(battleObject) depends on some helper for reading another object's model data. I would rather not rely on whatever provides it. I'll add two small private helpers in this class. One runs a block with a given game object as the current object through runInContext. The other is a reified variant that calls getMandatoryData for the requested class inside that context. This keeps the lookup local and clear, so other models do not need a shared utility.

Several other APIs this file calls are changing at the same time, so the file must follow them. getInitParam no longer takes a reified type argument; it takes a KClass. That affects the billboard init and the battleMap getter, and both still cast to BillboardCC and BattleMapCC and throw if the cast fails. The GameMode respawn duration and the battleInfoService flags reArmorEnabled, withoutSupplies, withoutBonuses and withoutDrones become property assignments. BattlePauseActions.SetIdleKickPeriod now takes a Long, while idleKickPeriodMsec is probably still an Int, so I widen it with toLong(). Widening does not change the value. World seems to expose the sky box through a setSkyBox function rather than a settable property, so the sky box init calls that. I also need imports for event, adapt, runInContext and inject, which are now top-level functions.

Other callers of the old getters, such as TankSpawnerModel and the weapon components that used getWorld() and getEntity(), are moving to the property forms alongside this work. I should still search the project for any remaining getWorld(), isBattleActive() or getRespawnDuration() calls on the battle service. Those would stop compiling once the interface changes.

A test should check four things. First, reading `world` with no battle object loaded throws IllegalStateException. Second, after a load, `world` returns the World model data of the battle object. Third, `isBattleActive` reflects the flag as it changes on finish and restart, and `respawnDuration` returns the stored duration. Fourth, the idle kick period and the four battle-info flags reach their targets with the same values as the init params.